Playback has the camera's thumbnail groups and per-recording items, but the phone cannot yet pull the timeline's thumbnail images from the camera or answer "which thumbnail belongs at this moment?" As a result the scrubber shows nothing. Wanted: once a camera is connected, its timeline thumbnails come down and are cached on the phone, and a listener is told as they arrive. A lookup by time returns the nearest cached image. This must work both for cameras that serve thumbnails in time-stamped packages and for cameras with one thumbnail per recording. A package the camera serves broken must not leave debris behind.

The playback service today holds two maps per device: thumbGroups, where each ThumbGroup carries a start time, an end time and a list of gpsTimes, and thumbItems, where each ThumbItem carries a recording name and a total. Nothing there turns that description into images on disk. I want the service to own a thumbnail cache, thumbCache, reached as sdk.playback.thumbCache. Callers use startThumbDownload(device) on it, register a listener that hears the list of thumbnail infos, and ask getNearestThumbPath for a time in milliseconds. The cache's own implementation is in other files. Here I pin its behaviour down in the camera download test, next to the download manager tests that already run against the CameraServer stub.

The existing test file needs two adjustments first. Its setUp sets isAutoDownFileOnWifi and connect() marks the device autoDownload. For thumbnail tests I do not want the download manager racing to pull media off the same stub, so connect takes a boolean and sets both the setting and device.autoDownload from it. The existing download tests pass true. Second, the SDK's download folders live under PathConfig.DOWNLOAD_COMPLETE_PATH and outlive a test, so a fixed "yxyt_cam" folder name can leak files between tests. Each test instance gets its own folder, "yxyt_" plus System.nanoTime(), and local() becomes an instance method built from that folder.

For the package-style camera, I put three JPEGs under DCIM/Thumb named by GMT timestamp. I also put a junk file named 20240101120200.tar at the card root, which stands for a package the camera got wrong. The group spans 12:00:00 to 12:03:00 with gpsTimes at 12:00, 12:01 and 12:02. The stub probably assembles packages for the first two times from the thumb folder; that needs a look on the server side. The test waits until the listener has been told of three thumbnails. It then checks nearest-lookup by content and by name. At 12:00:30 the answer must be the 12:00:35 file's exact bytes. At 12:01:00 it must be the 12:01:10 file, since that is 10 seconds away against 25 seconds for 12:00:35. Timestamps go through a GMT SimpleDateFormat so the test does not depend on the machine's zone.

The broken package is the edge case I care most about. The cache should retry it a bounded number of times (the test comment says three) and then give up. Neither the .tar nor an extracted directory of that name may remain under cacheDir. The test asserts both are absent. I avoid pinning the retry count through timing, because that would be brittle.

For the second camera kind, device.info.mode is set to 1. Two ThumbItems name DCIM/Movie recordings with total 1, and the camera holds a matching _T.jpg beside each recording. The listener must reach two. A lookup at 12:01:00 must give the first recording's thumbnail, and one at 12:15:00 the second's. Both are checked by exact bytes, so a mix-up between recordings would show.

Outside this file, PlaybackService gains the thumbCache field alongside the two maps. The cache itself, and probably the stub's package serving, change in other files. I should still check that registering a listener with false does not replay stale infos from an earlier test, because the cache is a field on a shared SdkContext instance.